The horoscope's count of stars on hand is wrong once a player has won more than one stage, in particular when a won stage opens elite stages. The count should be the stars the game server holds for the stages won, and nothing from the elite stages those wins open. That count decides whether the next star can be opened, and its cost is then spent from it. Our test of the horoscope only ever gives the player one cleared stage, so it cannot catch this. It needs to cover several won stages, including one that opens elite stages.

Today the recruit-jobs test holds a single `stage` array, and it is put into `ExpeditionOps.stages(player)` only when it is non-null. `openAStar` clears stage 101 at 3 stars, expects "3" on `haveNumLabel`, and expects "2" after opening the first star. With one plain stage, any way of counting stars gives the same answer. So the test does not show whether the horoscope adds up the server's stage records or something wider. The likely problem is that once stage 102 is won, the client's cell pool also carries elite-stage entries such as 201, and those can end up in the total.

I'll turn the fixture into `stages`, an array of (id, stars, times today) entries that defaults to empty, and have `toCity` loop over it. Tests that never set it then seed nothing, which matches the old null case. In `openAStar` I'll seed 101 at 1 star and 102 at 3. The test should pin down three things. First, the elite cell 201 really is present in `GlobalServices.configLoader.cellPool` with `x` equal to 1, so a wrong count would show up. Second, the server's stage stars sum to 4. Third, the label reads "4". After the star is tapped, the label should drop to "3", the star should be toggled, `StarLv` should be 1, and the next item should become `starChk_2_1`.

The horoscope code itself probably needs a look, to make sure its total comes from the server's per-stage stars rather than every cell the client knows. I would rather fix the source of the count there than filter out elite ids in the form. No other test in this class sets `stage`, so only `openAStar` moves to the new field.